The app needs to tell users when a newer version exists. If the installed version is too old to keep working, it should show a dialog that cannot be dismissed and whose only way forward is to update. If the version is merely outdated, it should offer the update but let the user choose "later" and carry on. To decide which dialog to show, the app also needs to know its own installed version code. Separately, the app-wide permission checks and requests duplicate logic that the shared utility library now provides, and the two should not drift apart.

Today AppUtils checks a permission by calling ContextCompat.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. It requests one with ActivityCompat.requestPermissions on a single-element array. UtilLib in mylibsutil now imports ActivityCompat and ContextCompat and describes itself as covering permissions. So I make isPermissionAllow and requestPermission thin delegates to UtilLib.getInstance(). That drops three imports here and keeps one implementation. I should still confirm that UtilLib's isPermissionAllow and requestPermission keep the same semantics for a single permission and request code, since callers' onRequestPermissionsResult handling depends on the code passing through unchanged. I also tidy the imports so ExtraUtils sits with the other mylibsutil ones.

For updates, I add getVersionCode returning BuildConfig.VERSION_CODE. The installed code is known at build time, which avoids a PackageManager lookup and its exception handling. The caller compares it against whatever the server reports. I add two dialogs alongside the existing permission-settings one, in the same AlertDialog.Builder style. The forced variant is setCancelable(false) and has only a positive button, so back and outside taps do nothing. The optional variant adds a negative "later" button and stays cancelable. Both take listeners instead of opening the store themselves, so the caller decides what "update" does. Probably the forced path should finish the activity or re-show the dialog if the user returns without updating; that is the caller's job.

This needs new string resources: title_update, message_update, text_update and text_later. The call sites that fetch the server version also have to change. A test should pin down a few things. getVersionCode should match BuildConfig. The forced dialog should not close on back. The optional dialog should invoke onLater and close. The permission helpers should still report granted and denied correctly through UtilLib.